The favourites screen is out of step with the rest of the app. It calls drawer-activity helpers, service and service-centre accessors, and a database query that no longer match what those classes offer, so the app cannot build and the screen cannot open. The screen should list both saved services and saved service centres under the "Favourites" title, with the empty view when there are none. Tapping an entry should open the right service page or service centre, so users can reach what they saved.

FavouritesActivity still uses the old API of the drawer base class and the model types. It inflates its layout with setContentLayout and sets its title with setToolbarTitle. DisclaimerActivity is moving to setMainContent and setTitleText, so I expect the base class now offers those names and this screen should use the same ones. On a tap, a QldService opens ServicesWebActivity with "SERVICE_CAT" filled from getCategory. A ServiceCentre opens FindServiceCentreActivity in favourites mode with "FAVOURITE_CENTRE_ID" filled from getCentreId. The list comes from store.getFavourites().

The favourite-item interface now uses getFavouriteId and getFavouriteType. ServiceCentre's getType has become getFavouriteType, its getId no longer overrides anything, and the doc says the favourite id is its identity. AppDatabaseHelper.deleteFavourite already keys on getFavouriteType and getFavouriteId. For the centre extra I will pass sc.getFavouriteId(), since the extra is named as a favourite centre id. I should still check how FindServiceCentreActivity reads it and make sure it looks up by favourite id, not recordId. For "SERVICE_CAT" I will pass getCategoryId, which probably matches what ServicesWebActivity expects. Its type and use on the receiving side still need a look. For loading, I will use getFavouritesAndServiceCentres so both kinds of favourite appear in one list. The delete path already tells them apart by type 1 versus anything else.

Edge cases: the empty view must still show when both tables are empty. Deleting an item and reloading in onResume must keep the mixed list. Callers of the old names elsewhere need updating too. The start-up run that follows launched activities and prints each screen is a reasonable check that the drawer screens inflate and title correctly. A focused test should pin down that a centre favourite sends its favourite id and a service sends its category id.